The BookPageView field that makes the page-layout callback fire only once is called just `flag`. The name says nothing about its purpose, so readers have to trace the layout listener to understand it. It should be renamed to say what it guards, with no change in behavior.

Both BookPageView constructors set a boolean `flag` to true. PageLayoutListener.onGlobalLayout reads it, calls `pageReadyListener.onPageLayout(page)` when a listener exists, and then clears it, so the callback fires only on the first global layout. The neighbouring `pendingReadyCallback` already names a one-shot callback guard. I'll call this one `pendingLayoutCallback` to match that pattern. I prefer that over keeping `flag` and adding a comment, because the name is read at every use site.

This is a pure rename. Each constructor's `true` initializer gets the new name, and the read and the clear in PageLayoutListener move to it as well. The field is package-private and accessed directly, so anything else in the package that touches `flag` probably needs a look. Reflection or serialization keyed on the old name would break silently, but I expect none. A test should check that onPageLayout fires exactly once across two global layouts, and that a null listener still clears the guard.